Registering the interstitial ad helper's audio state receiver crashes on Android 14 when the app targets that level. The system now demands that context-registered receivers declare whether they are exported. The receiver should register cleanly on new devices and keep working on older Android versions.

Right now InterstitialHelperBase builds an IntentFilter for the app's own "...broadcast.STATE_CHANGED" action with the default category and calls context.registerReceiver with just the receiver and the filter. With a target of Android 14, that two-argument call throws a SecurityException for a receiver that listens for non-system broadcasts. The export flag is required there. This broadcast is sent only by the app's own audio service, so the receiver does not need to be reachable from other apps. RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs the Build import. Using ContextCompat.registerReceiver would also work, but it pulls in a dependency I have not checked for. Other registerReceiver calls in the project probably need the same look.

A test on an API 34 device should confirm that registration does not throw and that a STATE_CHANGED broadcast sent from inside the app still reaches the receiver. A check on an older device should show the legacy path behaves as before.